FormulaCache does not compile against the project's current layout. It imports AppState from a package that no longer holds it, returns a raw HashMap, and builds ItemId with a one-argument constructor that does not exist. The class should build again, keep its behaviour (lazy loading of the formula cache, a lookup per specs id, later formulas replacing earlier ones for the same specs id), and give callers typed material-usage maps they can use without casting.

AppState now lives in app.state, and the neighbouring classes (MaterialRepository, ShopStorage) are switching their import to that package in the same effort, so FormulaCache's import of state.AppState has to follow. Its materialUsageCache is declared as HashMap<Object, HashMap>. That is why getMaterialUsage hands back a raw HashMap, even though the caller inside this class stores the result in a HashMap<String, Double>.

I am giving getMaterialUsage the return type HashMap<String, Double> and putting an unchecked cast at the single read from the cache. Retyping the AppState field would be the cleaner fix, but that field is shared state, so I leave it alone for now. The lazy-load contract does not change. The cache is null only before the first load. After a load it is a map, empty if no formulas exist, so later calls do not reload. An item without a formula still gives null, and callers already check for null and emptiness.

Both ItemId constructions here use a single argument. I change them to pass specsId with an explicit null option id. MaterialRepository builds the same key the same way, which matters because the key written during loading has to equal the key used for lookup.

A test should load a formula cache with two formulas for the same specs id and check that the later one wins. It should look the entry up with a key that has a null option id, and check that an unknown specs id returns null without triggering a reload.